After the notifications hub refreshes its navigation config, it retries the notification fetch whenever the response contains any section. If the current section still has no URL, the retry is pointless and can fail or loop. The hub should retry only when there is actually a URL to fetch.

In the callback that receives the refreshed navigation, the code hides the horizontal loader. If the activity is still attached and the navigation carries at least one section, it saves the config locally via ConfigManager.updateConfigLocally for mNavigationPos and then calls fetchNotificationHub unconditionally. The section list being non-empty says nothing about whether the section at mSectionPosition has a URL. When it doesn't, fetchNotificationHub probably ends up asking for the config again, which means wasted requests or a repeat cycle.

The fix is to read the section back after the local update using ConfigManager.getSection(mSectionPosition, mNavigationPos), and retry only when that section is non-null and its url is non-empty according to TextUtils.isEmpty. I read it back from ConfigManager rather than indexing navigation.getSections() myself, so the check uses the same source the fetch path reads. I'll update the comment to match. A test should check both paths: when the refreshed section lacks a URL, the config is still saved but no fetch happens; when it has one, exactly one fetch happens.